The response-model classes don't agree on a name for the __typename property. Some call it typename and others typeName, so every adapter has to use whichever spelling its model happens to have. We want one name across all models, one that matches the GraphQL field __typename, so the adapters stay consistent and are easier to maintain.

In UserFragmentAdapter2, fromJson builds ProgressReward with the named argument typename. toJson writes "__typename" and reads the value from value.typename. The other adapters split between typename and typeName, and in the serialized JSON every one of them uses the key "__typename". So the mismatch only exists in Kotlin naming and makes no difference to the wire format. I'm renaming the property on the models to __typename. I prefer that to settling on typename because it mirrors the GraphQL field exactly and removes the mismatch across all the adapters. The local variable stays typename here, so only the constructor's named argument and the property read in toJson change.

This only compiles if ProgressReward and the other model classes declare __typename. Those declarations need checking, along with any other callers of the old names. A round-trip test on ProgressReward should show that fromJson fills __typename and that toJson writes it under the "__typename" key, with the reward fields following in the same object.